On a disk group's storage pools tab, if the user drags a column header to a new place, leaves the tab and comes back, the new order is not kept. The columns show up in another order, and the default order does not match the columns the table actually has either. The tab should bring back the order the user last left it in, as other tabs do, so that rearranging columns is worth doing.

StoragePoolViewCustomizer reads the saved column preference under the "VolumeColumns" resource key. The storage pools tab therefore reads the volume view's setting and not its own, so an order the user sets here never comes back on this tab. The fix is to read "StoragePoolColumns" instead. I keep PreferencesAnalysis.getParameters and the matching logic as they are, because the existing rules (entry order, flag filtering, case-insensitive name matching, ignoring unmatched names) already express order correctly once the right key is read. I still need to check that the resource bundle defines "StoragePoolColumns" and that the code that saves a moved column in StoragePoolView writes to that same key. In StoragePoolView's makeColumnVector, the fallback used when there is no saved preference lists six columns: it skips Autogrow and puts Capabilities third. The table shows seven columns, so the fallback should list Name, Type, Autogrow, Self-sufficient, Disks, Volumes, Capabilities. With that list, a first move yields a full, correctly ordered set of columns.

The test builds a view for a pool-set group and calls makeColumnVector. It simulates dragging the Name header from 0 to 1 through onColumnMoved and then calls viewRemoved as if the user left. It fills the model's row header and runs the customizer's update. It then asserts the exact column-name sequence "Type,Name,Autogrow,Self-sufficient,Disks,Volumes,Capabilities,". That pins down both the key and the seven-column default.